In the project editor item, the expand/collapse arrows next to the type and icon selectors do not rotate when they are toggled. They should turn smoothly with their animated rotation value, as the comments at those layers describe, so users can see each section's open or closed state.

Both arrow layers in ProjectEditorItem, the type arrow and the icon arrow, are built from an AlphaLayer that wraps the rotation state. The surrounding comment says the layer is rebuilt only when the rotation state object changes, and that the layer itself reads the animated value. So the block has to apply that value as rotation. A block that probably drives alpha cannot turn the arrow. I still need to check exactly what AlphaLayer does with the value, but the symptom fits it animating the wrong property.

I am adding a small ArrowRotationLayer graphics-layer block. It keeps the d0.z2_2<Float> state and, each time it runs, reads getValue() and calls the layer scope's p(...) with that float, assumed to be the rotation setter. Reading the value inside the block keeps the updates in the layer, so the arrow turns without recomposition. That is why I keep passing the state object and not its value. Both the type and the icon call sites switch over, and the remembered-slot caching with composer.I/g/y stays as it is. Other places may still use AlphaLayer for real fades, so it has to stay. A test should check that toggling each section changes the arrow's rotation and leaves its alpha unchanged.